The investor verification screen and the company verification screen each carry their own copy of the business-card photo flow. Tapping the card image opens the photo picker, shows the chosen picture and uploads it. Each copy then keeps the returned address, or shows "名片上传失败,请重试" if the upload fails. Because the flow is written out twice, any fix or tweak has to be made in both places and the two can drift apart. Both screens should share a single implementation and behave exactly as they do today.

Right now AuthInvestorActivity sets a click listener on cardImage inside onCreate. The listener calls PhotoTaker.showSelectDialogBothNormal with a TakerCallback. On success it sets the bitmap on the view and uploads the bytes through UserModel.uploadImage, bound to the presenter. It then stores it.url, or an empty string, in card, and shows a toast on error. onFail does nothing. AuthCompanyActivity has the same block line for line, so this is plain duplication.

I'm turning it into an extension function, takeCard, on LiveneeqPresenter, and placing it in the company add package next to AuthCompanyActivity. It takes the activity, the ImageView and a callback that receives the uploaded address. Making it a presenter extension lets it call bind directly, so the upload stays tied to the presenter's lifecycle the way it is now. I'm not adding a base activity or a new helper class, because only these two screens share the flow, and a small function is enough. The activity is passed in explicitly because the picker dialog and the error toast both need it. The caller's only job is to assign the result to its own card field.

For this file, the cardImage block in onCreate becomes a single call: presenter.takeCard(this, cardImage) { card = it }. The imports for Bitmap, UserModel and PhotoTaker go, and the import for takeCard comes in. The error message text and the empty-string fallback for a missing url stay as they are. A test should check that picking a photo still shows it, and that a successful upload puts the url into card. It should also check that a null url gives an empty string and that a failed upload still shows the same toast.